The shared game state uses field names that hide what the fields hold. The number of rounds in a game is called counter, the table stake is called lastUpdateTime, the list of finished round scores is called pendingItems, the four seats' running totals are called slots, and the opponent portrait resources are called questIds. Anyone reading the card table, the scoreboard or their tests has to work out each meaning from how the field is used, and the stake named as a timestamp is plainly misleading. The fields should be named for what they hold, and behaviour must stay exactly as it is.

GameState is the singleton that PlayingActivity, Scoreboard and the table screen share. PlayingActivity's class comment already has to explain that GameState.counter is the number of rounds of sevens and GameState.lastUpdateTime is the stake. When the comment translates the names like this, the names are wrong. The test files keep the same vocabulary: setUp assigns lastUpdateTime = 100 as a stake, and the whole-game test reads the slots array as seat totals.

The cause is simply naming. Each field does a clear job. counter is compared against the size of pendingItems to decide whether the scoreboard is the last one of the game. pendingItems holds RoundScore entries and is cleared when a game starts. slots holds four ints indexed by seat. questIds is indexed by seat1Opponent and its siblings to set avatar images. I'll rename them roundCount, stake, roundScores, seatTotals and opponentAvatars, so the code reads the way the comments already describe it.

I could leave the names alone and add more comments, or wrap the fields in getters with good names. But the callers, including the tests, read and assign these fields directly and statically (GameState.roundCount = 3 in a test). Accessors would change how every caller is written for no real gain, while a plain rename keeps every access the same shape. I'm not changing types, static-ness or defaults, only identifiers. GameState.formatCompact, firstNames and shortenName keep their names.

Every reference has to move together or nothing compiles. That covers GameState itself and PlayingActivity: startGame, the seat-image setup, the stake text, dealRound's roundNo and the round status string. It covers Scoreboard's avatar and total lookups and its last-round check, and the table screen that sets the round count and stake. It also covers both test classes, including TableAndScoreboardTest's tearDown and its gameOf helper. Doc comments that mention the old names, such as the one on seat1Opponent, need updating too. I'll search the project for the old names afterwards, because other screens or helpers probably touch GameState and a stray comment or reflective use would otherwise slip through.

There is one subtlety. Names like counter or pendingItems could collide with unrelated fields or locals elsewhere, so I should rename through symbol references rather than text replacement, and check that lastUpdateTime isn't also a real timestamp somewhere else in GameState.

The existing tests are the right guard, updated to the new names with their assertions unchanged. They should still show that a three-round game records exactly one RoundScore after a round and that the seat totals equal that round's points. They should show that a two-round game with the computer seats far behind ends with two scores, one game played and won, and 10300 chips. They should also show that choosing the five-round option on the table sets roundCount to 5 and stake to 800, and that the relevant exit sets stake back to 0. If those pass unchanged apart from the names, the behaviour hasn't moved.